BalanceMapper still reads the old "Alias"-suffixed fields from BalanceResponse, which no longer match the response's current property names. The mapper should read the plain fields again and keep its output unchanged, so balances keep mapping and the build passes.

Right now BalanceMapper builds a BalanceModel from currencySymbolAlias, rightCurrencySymbolAlias, localizeKeyAlias, availableBalanceAlias and formattedAvailableBalanceAlias. The response side now uses the plain names: currencySymbol, rightCurrencySymbol, localizeKey, availableBalance and formattedAvailableBalance. The fix is to point each model argument at the matching plain property and change nothing else. I could add alias getters on the response to keep the old names working, but that would leave two names for the same field, so I'll rename at the call sites instead.

The behaviour has to stay exactly as the comment describes. Only availableBalance defaults, to 0.0. The other fields pass through as they are, nulls included, and the right symbol stays untrimmed and unspaced. ReceiverInfoMapper builds a BalanceModel inline from response.balance, so it needs the same renames. CardMapper's availableLimit still reads the alias-suffixed fields, so its type needs a look. A test should pin down three things: a null availableBalance becomes 0.0, a null symbol stays null, and a padded right symbol comes through unchanged.